When an insight card is collapsed, its body text is limited to a few lines and a chevron sits at the end of the last line. Today the text is either cut by a plain character budget, which ignores real glyph widths, or simply clipped by the line limit. The result can be a word cut in half, no ellipsis, or the chevron landing on the words. The collapsed text should end at a whole word with an ellipsis, inside the allowed lines, and leave room for the chevron.

`InsightTextTruncator.truncate` works on a character budget only. It rewinds to the last whitespace, trims the result, and returns null when no complete word survives. That is fine for a rough cap, but it cannot know how wide the text renders in the body style. It also cannot know whether the last line leaves space for the chevron. The collapsed-text composable already passes a width, a line count and a chevron reserve in pixels. So I want a line-aware entry point next to `truncate` that measures with the same `TextMeasurer` and `TextStyle` the card renders with.

The plan is to measure the full text with `maxLines = lines` and a max width of `availableWidthPx`, clamped to at least zero. If the layout has no visual overflow, the text goes back untouched. Otherwise I start the budget at the visible end of the last line and reuse `truncate` to get a word-boundary cut. I append an ellipsis and measure again. I accept the candidate only if it does not overflow and the last line's right edge plus `chevronReservePx` is within the width. If it fails, the next budget is `cut.length - 1`, so the next rewind lands before the boundary I just used and the loop always moves forward. I cap the tries at a fixed count rather than searching over every boundary, because each try costs a layout pass.

For edge cases: if no word survives, for example one very long word, `truncate` returns null. Then I give back the full text and let the composable's own line limit clip it. Running out of tries does the same. Tests should cover a short text returned as is, and an overflowing text that ends in a whole word plus ellipsis with the reserve free on the last line. They should also cover the single-long-word fallback and a zero or negative width.